Two tests in NotificationsTest open the notification centre with the same six-line setup. Each one taps the bell on the home screen and idles the main looper. It then pulls the NotificationsFragment from the frame layout, finds the notifications RecyclerView, and measures and lays it out so its rows exist. Because the code is copied in both places, the two copies can drift apart, and the tests are harder to read. The copies should be replaced by one shared piece of setup. What each test checks must not change.

Right now the push-link test and the expiry/seen-count test each open the centre the same way. They call StandInApp.press on home.notificationLayout and idle the main Looper through shadowOf. They cast the fragment found at R.id.frame_layout to NotificationsFragment and look up R.id.rvNotifications in its view. Then they measure the list at (0, 0) and lay it out over 0..1000 in both directions. Only after that does each test use the rows: one taps getChildAt(0) and confirms the dialog, the other checks the adapter's item count and the stored NOTIFICATION_COUNT. Both tests need the same thing, a laid-out RecyclerView of the centre, and they get it with identical steps.

I'll add a private static helper to the test class that takes the CategoryActivity and returns the laid-out RecyclerView. A short name reads well at the call site, and a one-line doc comment can say it is "the bell tapped". Returning the RecyclerView is enough. Neither test uses the local `centre` fragment variable after the lookup, so the fragment doesn't need to come back. I'm choosing a plain helper over a @Before method because each test pushes notifications at its own point before opening the centre, so the timing has to stay inside the test. The measure and layout sizes stay the same, which keeps getChildAt(0) working as it does now.

Each call site shrinks to a single line. The helper goes just after the existing NotificationManager accessor. It needs no new imports, since RecyclerView, Looper, NotificationsFragment and shadowOf are already used in the file. The assertions stay exactly as they are. Both tests should still pass unchanged, and that passing is the check that the refactor kept their behaviour.